The notification handler, like several other classes, carries dead code that lint flags: it looks up the default notification sound URI and never uses it, and it keeps imports that exist only for that lookup. Clear this out so the warnings stop, without changing how notifications look or sound.

In MyNotificationHandler, after the title and body are set on remoteViews, the code calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores the result in defSoundUri. Nothing reads that local afterwards. The android.media.RingtoneManager and android.net.Uri imports exist only for it. So the lookup is wasted work, and it misleads readers into thinking a custom sound is set. A similar cleanup is happening elsewhere: unused locals and imports in LoadingDialog, and single-use locals inlined in MoreCatNews, NewsCatList, HomeFrag and NewsDetails.

I could instead pass the URI to the builder with setSound. That would change behaviour, though, and on newer Android versions the channel decides the sound anyway. So I delete the local and both imports and leave the builder alone. Whatever sound plays now comes from the builder or channel settings, which I'll check but not touch. The test is that the project compiles, the unused warnings are gone, and a pushed notification still shows the same title, text and sound as before.